When I add a category to a shop from the missing-categories panel, the category moves into the shop's list, but anything watching the shop's categories doesn't react. The help text, for example, stays on screen. Screens that depend on the shop's categories should update as soon as a category is added.

In ClickListener, picking a category from the panel removes it from the adapter's items and posts a ShopCategoryUpdateTask. It then appends the category to fragment.viewModel.categories and notifies both adapters. It never touches viewModel.categoriesLiveData, so observers of that live data never hear about the change. That probably includes whatever hides the help text (text_view) once the shop has a category. The fix is to call categoriesLiveData.update(false) right after the in-memory add. The task may also signal later, but relying on it would leave a gap. The meaning of the false argument still needs a look in the live-data class.

The existing test clicks R.id.panel inside the loop before every pick. That doesn't model a user who opens the panel once and adds several categories. I'll restructure it: open the panel once and idle the main looper long enough for the slide animation, then pick two categories. While the panel is still open, I'll assert that text_view is GONE. Then I'll close the panel and check the stored order is "Bakery Dairy". That pins down the live-data notification itself, not a side effect of toggling the panel.